Creating or editing a listing sends the wrong picture, or fails, in three cases. If a seller picks a picture that is too large, they get the size warning, but that picture still becomes the one the preview uploads. On a new listing it should go unsent, and on an edit the earlier picture should stay. A photo taken with the camera usually never reaches the preview, because the capture result carries no image location. When no shipping templates can be read, previewing fails instead of going ahead without a shipping id. Sellers should be able to rely on what they picked being what is sent.

In the gallery branch of onActivityResult, both forms assign upload_img as soon as they read a file path. Only after that do they work out the size in whole kilobytes and compare it against the limit. In the new-listing form, a pick that fails the check (imgSize < 2048 && imgSize > 0) shows the toast and leaves the thumbnail alone, but upload_img already holds the rejected path. The edit form's own comment says this outright: the oversized pick becomes the path sent to preview. The cause is simply the order of these steps. The path has to be held in a local, and it should become upload_img only inside the accepted branch. I could add a second check later, at preview time, but the acceptance decision already exists in one place, so that is where the assignment belongs. In the new-listing form this also covers the copied-stream path, whose absolute path is likewise set too early.

The camera path starts ACTION_IMAGE_CAPTURE without EXTRA_OUTPUT and then calls getData() on the returned intent. The existing comment says a capture result can come back with no data URI. That case, a null cursor, or a null path all end in the NullPointerException handler, and the photo is lost. I will give the camera a fixed output file in getExternalFilesDir and read the photo from that file when the result arrives, not from the intent. A leftover camera.jpg from an earlier capture must not be mistaken for a new one, so I delete it before launching. The camera result should probably go through the same size check as a gallery pick. While working here I will also close the FileInputStream in decodeFile, which currently leaks, and widen its catch to IOException.

The shipping id is built from shipping_ids[shippingIndex], and the index comes from getSelectedItemId. When setShippingTemplates has nothing to fill the spinner with, no item is selected, the id is invalid, and the lookup probably throws. The smallest honest outcome is an empty shipping_id whenever getSelectedItem() is null. The comment should say so, since it currently claims the id indexes the array whenever the titles and shipping_ids share an order. I still need to check whether the new-listing form builds its map the same way, because the preview test goes through that form.

Before touching any of this, the test class needs to be restructured. Today preview() fills the form, picks a picture and previews in a single step. I will move the filling into its own helper so that a test can pick something else, or take a photo, before previewing. A small helper that pulls the "paramaters" map out of a preview intent removes the unchecked cast that each test would otherwise repeat.

The tests need to pin down a few things. First, a zero-filled file of a little over 2 MB, picked on a new listing, must lead to the "Please select a picture" toast and no started activity. Second, the same file picked on an edit opened from a real preview must leave the original picture path in the map. Third, clicking button1 must start a camera intent with EXTRA_OUTPUT. After a real image is written to that location and an empty result intent comes back, the preview must carry exactly that path. Under Robolectric the media scanner call needs a shadowed MediaStore.scanFile that hands back the file's own URI. Finally, with the stored templates set to an empty string, the preview's shipping_id must be "".

One edge case I am leaving alone is a file under 1 KB, which still falls into the toast. The kilobyte truncation in the message also stays as it is.